PhoneAreaCache, which stores the phone area-code list, still logs through AppLog and uses toolkit.util helpers for JSON and threading. The rest of the login and SMS code is being moved to one shared logger and one set of helpers. This class should use them too, so logging and utilities are the same everywhere.

Today PhoneAreaCache writes the area JSON to a file in a background block and reads it back with a FileReader. Both places catch Exception and call AppLog.logError. It imports JsonUtils and ThreadUtils from toolkit.util. Nearby classes such as CountryLoader, CountryListCallback and the login presenter are switching to GaloLog from c.h.a.core.security, JsonUtils from pay.helper and ThreadUtils from app.thread. If this cache stays on the old ones, the module keeps depending on packages the others are dropping, and its errors land in a different log. The cache already imports c.h.a.core.CacheMap, so GaloLog sits in a subpackage of one it already uses.

So I swap the imports and the two logError calls. The read and write logic stays the same, and so do the close-quietly calls in the finally blocks. One risk: CountryLoader had to move from fromJson to fromJsonArray under pay.helper.JsonUtils, so the two helpers do not match one for one. I need to check every JsonUtils and ThreadUtils call in this class against the new signatures. A test should store a list, read it back, and check that a missing or broken file still gets logged rather than thrown.